The settings screen opens its web pages (announcements, contact, donate, add title, privacy policy) from URLs with the host written straight into each call, while other parts of the app use their own hard-coded hosts for the service endpoint, cover images and user images. Those hosts don't even agree with each other. The app should talk to one web service host, defined in one place, so that the whole app can be pointed at a different server (for example a staging one) without editing every URL by hand.

Right now each button in SettingFragment passes a complete literal URL to openWebViewActivity, and every one of them repeats the same host. Elsewhere the Retrofit base URLs, the service3.php endpoint, the user-image path and the cover-image prefix in Book, Review and GetDetailServiceDialog each hard-code a host, and these hosts differ. The Miimai class already has SERVICE_URL and COVER_URL constants, but those are literals too and nobody reads them. The cause is simply that there is no single source for the host.

I'll add a HOST constant to Miimai. It reads the system property miimai.host and falls back to the current default. SERVICE_URL and COVER_URL will be built from it. In this fragment each button then builds its URL as HOST plus the path and query, and the paths and query strings stay exactly as they are now. I'd rather do it this way than add a helper that takes a path, because these few concatenations read plainly and match how the other call sites will look. The same goes for replacing the other literal hosts with HOST, SERVICE_URL or COVER_URL, including the Retrofit baseUrl, which needs HOST plus a trailing slash. One edge case is that HOST must not end in a slash, or every URL gets a double slash. Another is that the service path becomes /miimai/service3.php everywhere, which differs from some old literals, so that endpoint still needs a check on the server.

A test should check that with no property set, each settings URL equals the default host followed by its path and query unchanged. With miimai.host set before the class loads, every URL should pick up the new host.